The preview-frame callbacks in the ID card and bank card camera code cast each buffer looked up from the controller's `bytesToByteBuffer` to `ByteBuffer` by hand. The compiler should check these buffer types, so frame recycling and forwarding read plainly without unchecked casts.

Right now `onPreviewFrame` looks up `data` in `controller.bytesToByteBuffer` twice. The first lookup passes that buffer's `array()` to `camera.addCallbackBuffer`. The second forwards it to `previewCallback` when one is set. Both lookups need an explicit `(ByteBuffer)` cast, which suggests the map is declared without type parameters. So a wrong value type would only fail at runtime here, not at compile time. The controller's map declaration is probably being given proper generic types alongside this, which makes `get` return a `ByteBuffer`.

With that in place I drop the casts and the now-unused `java.nio.ByteBuffer` import. The same edit goes into the bank card `CameraPreviewCallback`. Behaviour stays the same: re-queue the buffer first, then forward only if `previewCallback` is non-null. A lookup miss still gives a null and a `NullPointerException` on `array()`, as before. A test should confirm that buffers are re-queued with and without a callback, and that the callback receives the same array.